The coroutine scope that the root composable remembers, and that it passes to the auth, watchlist, navigation and listing handlers, is typed as an opaque `c30`. Readers can't tell it is a coroutine scope. The scope should carry the standard kotlinx `CoroutineScope` type everywhere it flows, so the code reads clearly and uses the normal coroutine API.

Right now `ApexApp` stores the result of `Effects.rememberCoroutineScope(composer)` in a variable typed `c30`. It then hands that scope to many consumers that also declare `c30`: `FormLambda`, `ForgotLambda`, `syncWatchlist`, `openScreen`, `NavigationCallback`, `ItemCallback`, `ScreenContent`, `RemoteActions` and the `ApexUiHelpers` launchers. Several of those consumers already call `scope.launch`, so the value is used as a coroutine scope in practice. The unclear name only makes the code harder to follow.

I'll switch every declaration to `kotlinx.coroutines.CoroutineScope` and add the imports. Changing only `ApexApp` would break the calls that still expect `c30`, so the whole chain has to move together. One place calls `scope.g()` to read the context, and it becomes `scope.coroutineContext`. The casts in `ScreenContent` need the new type as well. I still need to check that `rememberCoroutineScope` actually returns something assignable to `CoroutineScope`. Behaviour should not change, so compiling cleanly plus a smoke test of sign-in, watchlist sync and drawer navigation should be enough to pin it down.